Every presenter and view model calls the backend through one catch-all service field on its repository or client. Tyre-related calls should go through a tyre-specific API surface instead, so each feature's endpoints are grouped by domain. Behaviour must stay exactly the same.

Right now TyreDetailsListPresenter builds a paged request map with a size of 10. It calls repository.apiService.getAllTyreDetails, subscribes on the io scheduler and observes on the main thread. Success goes to TypeResponseRelay and errors go to ErrorSink, and the disposable is added to the shared set. The split is driven by the repository's interface: tyre endpoints are being moved onto their own field, and the generic apiService stops being the entry point. So the only thing to change here is the accessor. Call repository.tyreApi.getAllTyreDetails with the same map, the same schedulers, the same relays and the same disposal.

Other tyre callers need the same switch, such as TyreStatusListPresenter and AssignTyrePresenter2. Every place that still reaches getAllTyreDetails through apiService also needs checking, because anything missed will stop compiling once the method leaves that interface. A test should confirm that the tyre details request still sends the same parameters, including size 10, and that success and error both reach the callback as they do today.